The name `unloadDrawables2` says nothing about what that helper does: it recycles bitmap backgrounds. It also reads as a second copy of `unloadDrawables`. Whoever reads the teardown code has to open the helper to understand it. The name should state what the helper does, and the redundant cast in `onDestroy` should be dropped. Behaviour must not change.

`unloadDrawables2` walks down a view. Only views without a background are descended into. For each `ViewGroup` it reaches, it recurses into the children and then calls `removeAllViews`. Its doc comment says it recycles bitmap backgrounds that are not already recycled, and that a background that is not a `BitmapDrawable` throws `ClassCastException`, which ends the call. The "2" hides all of that. I'm renaming it `recycleBackgroundBitmaps`, which matches the comment. I'm not merging it into `unloadDrawables`. The cleanup path calls both, one after the other, so they are separate steps and should stay separate.

The rename has to reach the recursive call inside the method and the call in the `finally` block. Any other callers probably still need a search across the project, since it is public static. In `onDestroy`, `findViewById` already returns a `View`, so the `(View)` cast adds nothing and can go. The early-exit-on-`ClassCastException` behaviour stays exactly as it is. A test should check that bitmap backgrounds still get recycled and that children are still removed after teardown.